Navigation in RouteActivity goes through a `Router` type under app.navigation.core.base.router. The rest of the app reaches the same routing through several differently named wrappers. Route lookups here should use the standard ARouter launcher directly, so all navigation call sites share one consistent entry point.

When RouteActivity finds a matchedItem, it calls `Router.getInstance()` and builds a Postcard from a decrypted path. It then adds the item key as a string extra and reads the third path segment. The `Router` it imports sits in its own package. Other call sites pull in their own variants, such as `Router.Navigator.create()`, `Navigator`, `RouteNavigator`, and a `create(...)` method in place of `build(...)`. That scatter is the problem. These wrappers are probably thin aliases over ARouter's launcher, so the simplest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. Adding yet another facade would not help.

The existing Postcard chain (`build`, `withString`) already matches ARouter's API, so only the import and the local variable type change here. The sibling files need the same swap. Where a file calls a method named something other than `build`, it gets renamed to `build`. A test should check that a matched item still navigates to the same path with the key extra attached.